Some anonymous object modifiers name their parameters with numeric suffixes, such as `columnConfiguration1` in the output metadata row modifier in AbstractPipelineEntryNode and `context1` in a modifier elsewhere. These names read like leftovers and are harder to follow. They should use plain descriptive names, with no change in behavior.

In AbstractPipelineEntryNode, the ObjectModifier passed to ChangeComplexListRowAction for PROPERTY_OUTPUT_META_DATA_AS_LIST takes an IDEContext and a ColumnConfiguration parameter named `columnConfiguration1`. It sets that row's value source to an Input source pointing at AbstractPipelineEntryNode.this and returns the same object. The trailing "1" probably exists to avoid a clash with the enclosing `configuration` variable or with an earlier name. The enclosing variable is called `configuration`, so the plain name `columnConfiguration` does not shadow it, assuming no local or field of that name is captured inside the anonymous class. I still need to check that. I rename the parameter and both places it is used.

The modifier in ClearFieldsAndTablesTaskNode gets the same treatment. Its lambda renames `context1` to `context`. That is only legal if no local named `context` is in scope in the enclosing method, so the compiler will confirm it. There is no behavior change, so existing tests for row modification and node key updates should pass unchanged.